The history screens (text-to-speech, speech-to-text, translate) misbehave over their lifetime. The list observers are tied to the activity rather than the screen, so they pile up on every reload and outlive the view. The delete button is toggled from the speech engine's own thread. If speaking fails, the button stays disabled. On the text-to-speech screen, the engine and binding are only released when the fragment is destroyed. I want each screen's list updates, engine and button state to live and end with its view, and delete to become usable again after an error.

Right now getHistory calls historyDao().getHistory("TEXT_TO_SPEECH") and observes the result with requireActivity() as the owner. Every call adds a new observer on a fresh LiveData, and none is ever removed. They stay bound to the activity, so after the view is destroyed they can still fire. There they touch a stale adapter, or a binding that may be null. Repeated reloads also stack several observers that all redraw the list. The test that checks a tap on a row just removed from the list probably depends on only one current observer driving the adapter.

To fix this, I'll keep the current query in a historyData field. On each reload I'll remove the observers from the previous LiveData before storing and observing the new one. I'll observe with viewLifecycleOwner so everything stops when the view goes. I could drop the removal and rely on the view lifecycle alone. But then observers would still pile up within a single view's lifetime, so I'm keeping both. Calling removeObservers(viewLifecycleOwner) only removes what this view registered on the old LiveData, which is what I want.

The utterance listener's onStart, onDone and onStop run on the TTS engine's thread, yet they set binding.ivDelete.isEnabled directly. I'll post each of them with activity?.runOnUiThread, using safe calls, because the fragment may already be detached when a callback arrives. onError is empty today. That means a failed utterance leaves delete disabled forever, since only onDone or onStop turn it back on. It should re-enable the button as well. The comment needs to list onError too.

The engine is created along with the view, but stop and shutdown happen in onDestroy. A fragment can lose and recreate its view without being destroyed. In that case the old engine keeps running and a second one gets made. I'll move the teardown to onDestroyView and null the binding there too. That way the listener's binding?. calls and the observers cannot reach a dead view. The other two history fragments need the same observer and thread changes. They also need their own onDestroyView to stop and shut down the engine.

For tests, I want to pin down a few behaviours. A saved row that overwrites an existing id should update the list to exactly one item with the new text. After the list changes, a click on a row that has been removed must not act on it. In the translate case, the clipboard should still hold the earlier copy. Ideally I'd also check that the delete button is enabled again after an utterance error, and that leaving and returning to the screen doesn't duplicate list updates.